The request-building code in the web service client is hard to read. The private helper that attaches the four device-identity headers has a stuttering name with "add" repeated. The list it fills is called cookies, even though it carries the authentication cookie plus the device headers and is passed as the request headers. I want these names fixed so the code says what it does, with no change to behavior or to the headers sent.

Right now the call path builds a list from createHeaderPropertyList(authenticationToken), hands it to addaddDeviceHeadersTo, and passes it to transport.call. That helper appends entityId, entityMakeAndModel, entityOSVersion and entityAppVersion, the last using context. So the variable named cookies really holds every header on the request. The comment above it already says the cookie comes first, then the four device headers. I'll rename the helper to addDeviceHeadersTo and rename the list to requestHeaders, both at the call site and in the helper's parameter. I'm keeping the name headers for the list that transport.call returns, because requestHeaders already sets it apart from the response side.

This is a rename only. The header order, the keys and the DeviceHelper calls all stay as they are. The helper is private, so no other file should depend on its name, though a quick search for addaddDeviceHeadersTo is worth doing to be sure. A test could capture the list passed to transport.call and check two things: the authentication cookie entry, when present, comes first, and the four device headers follow in the same order with the same keys. That guards against the rename quietly changing behavior.